The feedback-survey integration is still written against Lorrovia, through LorroviaEvent, sendLorroviaEvent, LorroviaFormActivity and the com.lorrovia.sdk imports. The feedback SDK we actually ship is Usabilla. Everything should be renamed so it targets Usabilla instead. The home screen and the swap-confirmation flow must keep firing exactly the same surveys, "homescreen_survey_android" and "swap_survey_android". Until the names match the real SDK, the survey code will not line up with what we ship.

Right now HomeActivity.onCreate calls presenter.viewCreated() and then sends exactly one survey event. If startedFromSummaryActivity is true it sends ON_SWAP_CONFIRMED, otherwise ON_HOME_SCREEN_ENTERED, and it goes through sendLorroviaEvent with the LorroviaEvent enum. The enum's id strings are the event names that reach the SDK. The form activity imports com.lorrovia.sdk.ubform and listens for a "com.lorrovia.closeForm" broadcast. None of that matches the Usabilla SDK, whose package is com.usabilla.sdk.ubform. The fix is a straight rename, not a wrapper layer that keeps the old names. A facade would leave two vocabularies in one codebase with no benefit.

In this file that means switching the two imports to UsabillaEvent and sendUsabillaEvent, updating the call sites, and fixing the onCreate comment and the KDoc on start() so they say Usabilla. The branching logic and the startedFromSummary default of false stay as they are. Elsewhere, the enum moves to the new name with its id values kept the same. The extension function calls Usabilla.updateFragmentManager(supportFragmentManager) before Usabilla.sendEvent. The form activity moves to a usabilla package, along with its binding class and its close-broadcast action. I still need to check that the manifest entry, the layout file name and any other callers are renamed as well. A test should confirm that a default start sends "homescreen_survey_android" and that starting with startedFromSummary = true sends "swap_survey_android", once per creation.